The card deck screen no longer lines up with its view model and UI state. The activity's callbacks still reach the view model and copy the deck state in an older way that does not match the current state fields. Opening a deck from an intent that carries a deck id and a source such as the dashboard should load that deck into the shared view model and show it as viewable. The callbacks should still hide the upgrade prompt once the selected deck is unlocked, refresh the lock status, and leave the screen as before.

The callback has three kinds. Kind 0 gets the view model through the activity's `viewModel$delegate` field, reads the lock status through a static-style `CardDeckViewModel.isSelectedDeckUnlocked(cardDeckViewModel)` call, and then loops on `mutableState.compareAndSet`. Each attempt writes a copy made with `copy$default` and a mask of 687. That copy keeps most fields, clears the snackbar when the deck is unlocked, forces one flag to false, and stores the unlocked value. Kind 1 calls `refreshLockState` through the same delegate field. The activity now exposes its view model through `getViewModel()`. The view model has an instance `isSelectedDeckUnlocked()`, and its state carries more fields: `selectedCardDeck`, `selectedCard`, `showWrapperCard`, `hasPopped` and the others. The mask only describes the older, shorter shape, so the old access breaks.

I will call `getViewModel()` and the instance method, and build the new state with a plain `copy` that passes every field. Each field is read from the snapshot through its getter, except the snackbar flag, the forced-false position and the unlocked value. Passing every field is longer than a named-argument copy, but it leaves no bitmask that can silently drift as fields are added. It also keeps the exact meaning of the old mask. The lock status is still read once, before the loop, so a retry re-reads only the snapshot. For the callback to write `mutableState` directly, the view model has to expose it as an internal `@JvmField` instead of a private property. I should probably check that nothing outside this package starts writing to it.

Alongside this, the screen composable passes kinds 0, 1 and 2 as lambdas. The navigation file also moves to the renamed `selectedCardDeck`, `screenSource`, `canDrawCard` and `newInstance`. A test should open the activity with deck id 501 and the dashboard source, and only create it. It should wait on the looper until `selectedCardDeck` is set, then assert that the name is "Calm Cards" and that `canSeeCard` is true.